The tab-switching code in the top-popular screen sets text colors using raw hex literals, so it is hard to see at a glance which color each selected or unselected tab gets. Use readable named colors without changing how the tabs look.

In the tab loop, the button whose index matches `tag` gets the pressed background drawable and text color 0xffffffff. Every other button gets a white background from `R.color.white` and text color 0xff000000. These are opaque white and opaque black, but a reader has to decode the ARGB value to know that, and a typo in a digit would go unnoticed. Android's `Color.WHITE` and `Color.BLACK` hold exactly those values. I want the names because they say the intent directly.

I could move the colors into resources and resolve them through `getResources()`. That is heavier than this cleanup needs, even though it would match how the background is already set. The only other edit is importing `android.graphics.Color`. Rendering stays the same, so the thing to confirm is that the selected tab still shows white text and the unselected tabs show black.